The JarExpress class has accumulated dead local variables that the compiler and IDE flag as unused. Examples are a never-read currentTime in the jar extraction loop and the runtime, osver, srcFile and res locals in the three file-renaming methods. There is also an already_read counter and a datasize value in the stream-copy routine that nothing consults. These warnings hide real problems and make the methods harder to read. The wanted outcome is the same behaviour with the unused state gone, so the class compiles cleanly without unused-variable warnings.

Right now the jar extraction method declares currentTime and never uses it. Its already_read counter is a separate variable that I leave alone. Three renaming methods share a shape: they build a command array whose first element is "move" on Windows. They then exec it once per file through a local runtime reference and store the result of process.waitFor() in res. Each also computes osver from osVersion() and declares a srcFile array, and none of these values is read afterwards. The stream-copy routine keeps already_read up to date on every read but never consults it, and datasize is declared and left untouched.

The cleanup is to delete the dead declarations and collapse the exec sequence into Runtime.getRuntime().exec(command) followed by a bare process.waitFor(). The process variable has to stay, because waitFor is what makes each move finish before the next iteration and before the fileNameHas bookkeeping runs. I considered keeping res and checking the exit code, which the shape of the code hints at. That would change behaviour, and it is a separate decision about how failed moves should surface, so I am not doing it here. The same goes for the deprecated new Integer(...) boxing. It works, and swapping it is a different change.

The one removal that needs care is osver = osVersion(). Dropping that call is only equivalent if osVersion() has no side effect that something else relies on, such as caching a value or setting a field. I still need to look at its body before I remove the call. The remaining removals are pure locals and cannot affect anything else. The exception handling around exec and waitFor is unchanged, so interrupted or failed processes are handled as before.

Nothing outside this class should need to change, since every removed name is method-local. A test for this should pin down that the renaming methods still produce the same destination names in fileNameHas for given photoIds and file extensions. It should also confirm that the stream-copy routine still writes every byte it reads into the destination file. Compiling with unused-variable warnings turned on should show none of these names.